The seat upsell preview's mock data builders are file-private, so nothing outside this file can reuse them. Other previews or tests in the module that need the same sample bullet items, price option and ancillary model have to copy them. Make them reusable within the module.

The file ends with three private builders for sample data. generateMockIconBulletItems returns a list of SeatUpsellBulletItem with icons from a staging sprite base. generateMockPriceOptionsList returns a single cash SeatUpsellPriceModel at "$199.00", so the preview shows the plain price rather than a radio group. generateUpgradeAncillaryViewModel builds an "In Policy" ancillary model. Because they are private, other code in the module cannot reach them.

I'll change all three from private to internal. That opens them to the module without adding them to the public API, and it keeps the sample data in one place rather than copied. Moving them to a shared test-fixtures file would also work, but it is more churn than the need calls for. Behaviour is unchanged. Any test that uses them should probably check the single cash option and the bullet list, so the preview data stays stable.